The collection management info screen's binding base class doesn't line up with the rest of the code that uses it. Its four layout fields have names that don't describe the sections callers now refer to: the allocation container, the confirm-detail block, the invoice block and the deleted-invoice block. Its entity accessor is `setCollectionEntity`/`getCollectionEntity`, while the other screens' bindings expose the entity as `setEntity`/`getEntity`. Code written against those names doesn't compile. The binding should expose those sections and the entity under names that match what callers use, and binding an entity should behave exactly as it does now.

Today the abstract binding declares four `LinearLayout` fields: `collectionAllocationLayout`, `noteConfirmLayout`, `invoiceDetailsLayout` and `itemsContainer`. They are followed by `invoiceStatusLayout` and a long run of `TextInfoView` fields, and all of them are assigned positionally from the protected constructor. The bindable `collectionEntity` is exposed through the abstract `setCollectionEntity` and a concrete `getCollectionEntity`. `setVariable` routes variable id 24 to that setter and returns true, and returns false for anything else.

The problem is naming, not behaviour. Code that wants these sections expects `container`, `confirmDetailLayout`, `invoiceLayout` and `deletedInvoiceLayout`, and it expects the entity accessor to be `setEntity`/`getEntity`, like the other info bindings in the project. The most likely cause is that the view ids and variable name the code works against have moved to these names. Whatever the cause, the base class is now the odd one out.

I will rename rather than add aliases next to the old names. Keeping both `itemsContainer` and `deletedInvoiceLayout`, or both setters, would leave two public handles to the same view or entity. Anyone reading the subclass would then have to guess which one is real. The backing field `collectionEntity` can keep its name because it is protected and nothing outside the class hierarchy depends on it. I will still name the renamed setter's parameter `collectionEntity`. Variable id 24 stays exactly as it is; only the method it dispatches to changes. The constructor keeps the same parameter order and types, so the concrete subclass's positional argument list from its bindings array still lines up. Only the parameter names and the field assignments move.

The mapping is the part to watch. `collectionAllocationLayout` becomes `container`, `noteConfirmLayout` becomes `confirmDetailLayout`, `invoiceDetailsLayout` becomes `invoiceLayout`, and `itemsContainer` becomes `deletedInvoiceLayout`, all by position. If I swap any two, the code still compiles but visibility lands on the wrong section. `invoiceStatusLayout` and every `TextInfoView` field stay exactly as they are.

The concrete `CollectionDetailBinding` has to follow. It clears tags on the first three layouts and `invoiceStatusLayout`, and it overrides the setter, so that override becomes `setEntity`. In `executeBindings`, the `0x401` block sets visibility on `container` and `confirmDetailLayout` in place of the old fields. The `0x405` block writes `invoiceLayout`'s visibility. The dirty-flag logic and the values written stay the same. In the same pass I also need to update another binding base for the project closeout entity, which moves to `setBean`/`getBean` and swaps one info view, and a new invoice-cancellation header binding that overrides `setEntity`. Fragments that currently call `setCollectionEntity` or read the old field names probably exist and need a project-wide search.

A test should check that `setVariable(24, entity)` still returns true and that `getEntity()` then returns that same entity. Any other id should still return false. After binding an entity, `container`, `confirmDetailLayout` and `invoiceLayout` should carry the visibilities the detail binding computes, which pins down the field-to-view mapping. A compile-level check that no caller still uses the old names covers the rest.